Screen, tab and destination titles across the app are built through text helpers that live in the consent webview package. That couples navigation, video player, results and event-detail screens to unrelated consent code. Titles should be built directly as placeholder text values instead, with the same displayed results.

GpDetailDestination builds its toolbar info once, at construction, as ScreenConfig(title.toText()). That toText extension is imported from app.consent.webview, so a plain destination definition depends on the consent webview package only to wrap a string. The same pattern appears in GpCollection, CollectionDestination, the video player tabs, the event-detail tabs, the results tabs and the environment switcher, through several helpers (toText, toTextPlaceholder, toResourcePlaceholder, WebviewTextFactory, TextResources, StringResources). I'd rather construct app.placeholder.TextValue directly, either from a string or from a resId, than keep or move those helpers. The call sites then read uniformly, and the consent package stops being a shared text utility.

Here I drop the toText import, import TextValue, and pass TextValue(title) to ScreenConfig. The route, isDarkMode and the params keys stay as they are. WebViewDestination also has to change. It currently calls ConsentWebViewUtils.getTitleKey and will build a ScreenConfig as the other destinations do. A test should check that info carries the given title text unchanged, including an empty title.